The game's update check always answers "no update needed", whatever the installed and online versions are. The game's toast call only logs and never shows anything on screen. The game needs both to really work, so players get told about updates and get the on-screen messages.

Right now the static LLActivityIsNeedToUpdate logs and then returns false unconditionally, and a comment even admits it ignores both versions. The private showToast only writes a log line through AppUtils.Log and displays nothing. The fix for the update check is to delegate to the running activity's own isNeedToUpdate through getSelfInstance, rather than duplicating the version comparison in the static wrapper. The instance already owns that logic, and the wrapper should stay a thin entry point for the game. One edge case: getSelfInstance is probably null before the activity starts, so callers must only call this once it is running. The game may also call it from a worker thread, and that needs a look.

For showToast I keep the log line and add a short Toast built on the activity itself. A test should check that the toast text reaches the ShadowToast and that the update check reflects the real versions.